When I like a post in a circle and then come back to that circle later, the post isn't shown as liked, and tapping like again seems to go through. The "already liked" state should carry over when the circle's post list is reloaded, so the same post can't be liked twice.

The circle test currently likes the first topic and sees the count go to "1" and the store's digg value become 1. Then it taps the digg layout again in the same row and expects the toast "已经赞过了". That only proves the row's in-memory state remembers the like. It says nothing about a freshly loaded list. The need is for the liked state to survive reopening the circle. That probably means either persisting liked topic ids locally or reading a liked flag from the server's topic data when the list adapter binds rows. I still need to check which source the adapter uses and change it so a rebound row starts out as liked.

The test should reflect this. After the share assertion, it reopens the circle with openCircle() and waits until position 0 of the new RecyclerView is laid out, since loading is asynchronous. It then taps that row's digg layout and expects the same "已经赞过了" toast. The old same-row double tap goes away because the reopened check covers the real case.